Capacity presizing in list-mapping code goes through a local helper, CollectionSizes. Some places call `collectionSizeOrDefault` and others call `sizeOrDefault`. The codebase should use the standard Kotlin collections helper everywhere, so there is one consistent source for this behaviour instead of a duplicated local utility.

In CheckoutShippingAction, when localShipModeId is non-null, I presize the rebuilt list with CollectionSizes.collectionSizeOrDefault(d, 10). Then I copy each CheckoutShippingOptionState, marking it selected only when its shipModeId matches localShipModeId. Other classes call the same local helper, some through collectionSizeOrDefault and some through sizeOrDefault. That split is the inconsistency I want gone.

I'm switching this call to CollectionsKt.collectionSizeOrDefault from kotlin.collections and adding that import. It has the same meaning: the collection's size when one is known, otherwise the default of 10. Only the initial capacity is affected, so the contents and the selection logic stay exactly as they are. I'm making the same switch in the other callers so that nothing still depends on CollectionSizes. Whether that class can then be deleted still needs a look. A test should check that with a local id, exactly the options with a matching id come out selected and the list order and size are kept, and that a null id leaves the builder's selection alone.